The image parser sometimes writes truncated output files and sometimes misreads job page data. Copying from the conversion process's output stream can stop early, and a single read call may return fewer bytes than requested. The PNG temp file's stream is also never closed, which can leave the file incomplete or locked. All output should be complete and every stream should be released reliably.

Three stream-handling problems sit in the same class. First, the PNG temp file is saved through a FileOutputStream that is created inline and never closed. The handle leaks, and buffered bytes may not be flushed before the file is read back. I'll keep a reference and close it in a finally block, so it gets closed even when loader.save throws. Second, the copy from echoStream to the output file loops while available() is nonzero. available() returning 0 only means nothing can be read without blocking right now, not that the stream has ended, so a slow producer truncates the file. That loop also ignores how many bytes read actually returned. I'll read into a fixed 8192-byte buffer until read returns -1 and write only the iToWrite bytes that were read.

Third, jobpages.read(bDar, 0, iAvailable) can fill bDar only partly, which leaves zero bytes in the tail. readNBytes keeps reading until it has iAvailable bytes or the stream ends. I still need to confirm the project targets Java 9 or later, because readNBytes is not available before that. Tests should cover a producer that delivers output in delayed chunks and an input stream that returns short reads.